The deferred-work callbacks in MangaRepository2 are written against the unclear types clb.a and clf. They should be plain RxJava OnSubscribe implementations that pass an rx Subscriber. Then Observable.create can use them directly, and readers can see what they are.

Today IndexCountCallback implements clb.a. Its static create(store, index) captures the repository and an index. When a(Object) runs, it calls store.doDeleteManga(index, (clf) resultEmitter), so nothing is deleted until the callback is invoked. The same pattern repeats across the sibling callbacks, such as doCountManga, doDeleteAllManga and loadMangaList. clb.a and clf are probably the Observable.OnSubscribe and Subscriber roles under unclear names.

I'll switch the interface to rx.Observable.OnSubscribe, rename a to call, and cast to rx.Subscriber. The create return type changes with it. I'm keeping the raw, untyped form rather than adding generics, because the cast to Subscriber still works and this keeps the edit consistent with the siblings. It means doDeleteManga and the other MangaRepository2 methods must now accept Subscriber, and callers that used clb.a need checking. The javadoc still mentions a(), so it needs updating. A test should confirm that create() alone does not delete anything. It should also confirm that subscribing invokes doDeleteManga with the captured index and the subscriber.